The beam edit screen has fallen out of step with the rest of the app. It still uses the old document and view members: a dirty flag, a selectedNode field, getFirstBeam and getLastBeam helpers, and the old node-picker and profile screens. Other classes now use FrameHelper with dragNode, the beams list and AProfiles. The screen should work against the current model and view again. Saving a beam, picking its start or end node, choosing a profile, and stepping to the next or previous active beam should all behave as before.

Right now the beam editor loads a Beam into its input fields and writes the fields back in saveBeam, turning the 1-based node numbers in the UI into 0-based indices. It uses request code 1 for the node picker and code 2 for the profile picker, and its next and previous buttons walk the beam list, skipping beams whose amIActive_save is false. Every one of these paths uses a name the rest of the code no longer shares. The finally block sets FrameHelper.document.dirty. The result handler clears view.selectedNode. The picker intents go to APickNode and AChangeProfile. The wrap-around uses getFirstBeam and getLastBeam.

The cause is the wider cleanup already under way. The context-menu callback and the calculation task now use FrameHelper, and the callback puts the focused node into view.dragNode, not selectedNode. It also opens AProfiles for section selection. The calculation task drives the document's calculated flag. This activity has to follow the same names, or it drifts from the others and probably stops building.

For the node pickers I'm pointing both buttons at AChangeNode. Before each launch I set FrameHelper.view.dragNode to beam.startNode or beam.endNode, the same way the context menu moves the selection to a beam's start node before editing. I keep the "fieldToChange" extra, so the picker still knows which end to replace. When request 1 returns, the handler clears dragNode, merges coincident nodes, reloads the beam and invalidates the view. As the comment says, this runs whatever the result code is, so a cancelled pick also leaves dragNode null. The profile button keeps request code 2 and now goes to AProfiles, the screen the context menu already uses. I still need to check that AProfiles hands back its result in the form this activity's code-2 handler expects.

For wrapping I go straight to FrameHelper.document.beams: index 0 when getNext runs out, and size() minus one when getPrevious runs out. I could add first and last helpers to the document again, but the calculation task and the HTML export already iterate and index the beams list directly, so the plain list keeps them consistent. The loop stops when it gets back to the starting beam. If no other beam is active, the button just reloads the current one. The list is never empty here because the current beam is in it. If that beam had been deleted while this screen was open, though, the walk could misbehave. That is worth a look but it is out of scope.

The save path now sets FrameHelper.document.calculated, not dirty. CalculationTask sets calculated to false at its start, and this sets it to true. I still need to check what the view and the save logic do with a true value, so that an edited beam still gets redrawn and recalculated correctly. I'm also making saveBeam package-private so code in the same package can call it. I should confirm who calls it.

A test should show that next and previous wrap at both ends, skip inactive beams, and come back to the start when no other beam is active. It should also show that each node button sets dragNode to the matching end and opens AChangeNode with the right fieldToChange, that dragNode is null again after request 1 returns, both on OK and on cancel, and that the profile button opens AProfiles with request code 2.